Saving from a related-article screen does not work for every article. An article reached through a link may have been fetched from the server and never stored locally, so there is nothing to star. Saving should store such an article as starred. Saving an article that is already stored should star it, and it should report when the article was already saved so the screen can say so.

The provider can star stored rows, but the related-article flow now reaches articles that were fetched on demand and are not in the contents table. The save request has to work in two ways. An insert against contents/<id>/savearticle should create the missing row with starred set and return the article's own contents/<id> URI. An update against the same URI should set starred only when it is not already 1, and return the number of rows it changed. Making the count 0 for an article that is already starred is the key point. With that, the UI can pick between "Article Saved Successfully" and "You have already saved this article" from the update result alone, with no separate query. I keep all of this in the provider rather than in the fragment so that the detailed, slideshow and related screens share one rule.

The test should pin down four things. The insert returns contents/7001, and the stored row has the title "Fetched" with starred set to "1". A repeat update returns 0. After the test's star helper unstars the row, the update returns 1. In the end, 7001 is the only starred row. The stub fixture probably gains a third article in section 13242 for the related-article scenario, so the existing section assertion widens to 6001, 6002 and 6003.